Several DAO query methods put the result of a `jdbcTemplate.query` call into a local `records` variable and then return it on the next line. The extra variable carries no meaning and makes these methods noisier than they need to be. Static-analysis tools commonly flag it as an immediately-returned local. The goal is to tidy these methods so each returns the query result directly. Behaviour, arguments and mappers stay exactly as they are.

In `JdbcVisitTypeDao`, the three lookup methods `getAllVisitTypes(systemId)`, `getAllVisitTypes(systemId, modelId)` and `getAllBySystemAndFrequencyUnit` all follow the same pattern. Each one assigns the `jdbcTemplate.query` result to `records` and immediately returns it. The same pattern appears in `JdbcVisitTaskDao.getVisitTasks` and `JdbcServiceTypeDao.getAllRecords`, so I'll fix those in the same pass for consistency. I'll inline the expression into the return statement. I won't touch the SQL constants, the mappers or the argument ordering. `JdbcVisitTaskDao` passes the argument array before the mapper, while the visit-type methods pass it after. I'm leaving each call's overload exactly as it is, because switching overloads isn't part of this cleanup and could change which method resolves.

Nothing about nulls or empty results changes, since the same object is returned. The comment in `getVisitTasks` explaining the possibly empty list still applies and stays. The mixed tab/space indentation in `getAllBySystemAndFrequencyUnit` is unrelated, and I'll leave it alone. No new tests are strictly needed. Any existing DAO tests should keep passing unchanged, confirming that each method returns the mapped list for matching parameters and an empty list when nothing matches.